AlphaRemoveItemAnimator currently extends a base class with an unclear name, g_2, and calls unclear methods f() and z(holder) for timing. It should build on BaseItemAnimator and use its readable remove-duration and remove-delay accessors. That makes the animator understandable and keeps it aligned with the library's public API.

Right now the class extends g_2 and imports it alongside BaseItemAnimator. BaseItemAnimator is only used for its nested DefaultRemoveVpaListener. In animateRemoveImpl the fade to alpha 0 takes its duration from f() and its start delay from z(holder). I can't tell what those names mean without reading g_2, so anyone maintaining this animator is guessing at its timing. Extending BaseItemAnimator directly and calling getRemoveDuration() and getRemoveDelay(holder) says plainly what the animation does.

Other files probably change alongside this, with g_2 going away or being renamed. Before I rely on the new names, I still need to confirm that BaseItemAnimator declares getRemoveDelay and animateRemoveImpl with matching signatures and visibility. The interpolator, listener and alpha target stay as they are. A test should check that a removal fades the view to alpha 0, using the remove duration and the per-holder delay, and then dispatches the removal callback.